The course file screen builds its file download links and the base URL for its rendered HTML from a hard-coded server address. Other screens, such as activities, SCORM, articles, videos and certificates, have the same problem, often with differing hosts. The app cannot be pointed at another backend without editing strings across the code, and the screens can drift apart. This screen should take its server root from the same single API configuration the rest of the client uses.

Right now the download button's handler builds one of two URLs from a literal host plus a "readerapi/" path. Sample items go to "preview/courses/…/files/…/download" with orgId and mobile. Full items use "/courses/…" with authToken, userId, orgId and mobile. That last path has a doubled slash after the root. The success branch of the content load also passes the same literal root to loadDataWithBaseURL. Because the host is baked in here and in sibling screens, changing environments means hunting down every copy. The copies already disagree with one another. The fix is to build these URLs from ApiClient.getApiRoot(), which the other screens are switching to as well.

I keep each path suffix exactly as it is, including the leading slash on the non-sample path. That way the request path stays byte-for-byte the same when the root matches the old literal. Normalising the double slash would be a separate behaviour change I can't verify against the server. The other screens keep it too. The base URL for loadDataWithBaseURL should still end in a slash so relative resources resolve under the API path. That probably depends on getApiRoot() returning a trailing slash, which I need to confirm. A test should check that, for a given root, the sample and non-sample download URLs and the WebView base URL come out identical to the previous strings, query parameters included.